The Appearance settings screen calls helper names that no longer match the shared view utilities and the app storage provider. It also pulls in a separate utilities extension just to recreate the activity. The screen should keep behaving as it does now. The check mark sits only on the selected theme and the selected orientation. A chosen orientation is saved and shown again when the screen reopens. A theme change restyles views that are already on screen. It should do all this through the current helper API.

Today `AppearanceFragment` sets each row's check mark through `setFlag` inside a `with(ViewUtils)` block. It saves and reads the orientation through `setPersistedOrientation` and `getPersistedOrientation` on the app data storage provider. After a theme change it calls a `recreateActivity` extension imported from `se.tormevik.utilities`. The problem is naming drift. The visibility helper is expected to be `setVisible`, and the storage accessors for orientation are `setScreenOrientation` and `getScreenOrientation`. I still need to confirm those signatures match before switching over: a boolean for visibility, and an Int orientation for the accessors.

For the recreate call I use the framework's `Activity.recreate()` directly and drop the import. A wrapper extension for one platform call only adds a dependency on that utilities package. Keeping it would mean this file depends on something other code may be moving away from. The rest of the flow stays as it is. `activity?.let` still guards a detached fragment. `syncSystemSettings` still runs on `MainActivity` after the recreate request. Theme check marks still come from `getPersistedThemeMode()` rather than the live theme. The theme `checkMark` is nullable and stays behind `?.let`. I should check whether `setVisible` hides with GONE or INVISIBLE. If it differs from what `setFlag` did, the row layouts could shift. Alongside this, `cancelRequest` is leaving `TicketPurchaseDataProvider`, so implementations probably need their override removed in the same cleanup.

A test should pin down three things. First, picking an orientation writes it through `setScreenOrientation` and marks exactly that row. Second, reopening the screen reads it back through `getScreenOrientation`. Third, picking a theme shows only that theme's check and triggers a recreate of the hosting activity.